Several custom views read their XML attributes through hard-coded numeric positions in the styleable arrays, for example 2 and 1 in CheckMsgView. Adding, removing or reordering an attribute silently makes these views read the wrong values. The reads should follow attribute names so they stay correct when the attribute lists change.

Today CheckMsgView pulls its text with ta.getString(2) and its drawable with ta.getDrawable(1). A comment says these match the attribute order of R.styleable.CheckMsgView. TitleProgressHorizontalBar and TopView do the same with indices 0 through 7 and 4 and 5. These positions depend on how the build lays out each declare-styleable, which is probably by sorted attribute name rather than declaration order. So any change to the attribute list can shift them with no compile error, and the view just shows the wrong text or image. The aapt-generated constants such as R.styleable.CheckMsgView_cmv_text and CheckMsgView_cmv_image always hold the right index. Using them removes the need for the "indices follow" comments, so those comments go.

Defaults, the recycle point and the rest of the constructors stay the same. The attribute names need checking against attrs.xml, because a typo would fail at compile time, not at runtime. A test should inflate each view from XML with distinct values and assert that every field picks up the value of its own attribute.